Image loading in the app is split across several ImageLoader classes in different packages, each with its own method names (loadImage, display, loadUrl, loadRes, loadWithPlaceholder, loadImageRes). We want one shared image loader used everywhere, so rounded chat images behave consistently and callers stop depending on scattered helpers.

ChatLeftImageItemHolder imports ImageLoader from base.common.util.image and calls loadImage(chatMsgImg, bean.imgUrl, 16) after sizing the view from bean.height when it is not 0. Judging by the 16, that old call probably meant a corner radius. The new shared app.image.loader.ImageLoader also has a three-argument loadImage, but there the int is a placeholder. Keeping loadImage would compile and quietly pass 16 as a resource id, which is wrong. So I switch the import and call loadRounded with a radius of 16, which applies Glide RoundedCorners.

The right image and left video holders have the same pattern and need the same switch. Topic, header and game views with their own loaders move over too. One difference is that loadRounded sets no placeholder or error drawable, so a failed load shows nothing. A test should check that chatMsgImg gets a rounded-corner transform of 16 px and not a placeholder id.